The profile preferences type in the common domain package is still called UserProfile2. The name says nothing about what the type holds, and the "2" makes it look like a leftover duplicate. The type is being renamed to ProfilePreferences. Every place that injects it also has to move to the new name, including the workout player presenter's members injector and the workout saver, workout estimator and NeoHealth service injectors. The project should then compile and wire up as before, with no stale references to the old name.

Today this members injector for WorkoutPlayerPresenter imports velrato.android.common.structure.domain.UserProfile2. It holds a Provider<UserProfile2> in the field profileStoreProvider. Its constructor and its static create factory each take a Provider<UserProfile2> as the third argument. The constructor asserts each provider is non-null, but only when assertions are enabled. injectMembers then pulls values from the providers into the presenter's fields. Once the domain type is renamed to ProfilePreferences, the UserProfile2 import no longer resolves and the file stops compiling. So the import has to change, along with every generic argument that names the type.

This is a rename, not a redesign. I could put a thin UserProfile2 subclass or alias back in place to spare callers, but that keeps the unclear name around. It would also let two names for one binding drift apart in the graph. I would rather switch the type at every site. So in this file I change the import, the field's type, and the parameter types in both the constructor and create. I leave the field and parameter names alone. profileStoreProvider stays as it is even though it no longer matches the type name. Renaming it would change no behavior in the constructor or in create, and it would widen the edit for no gain. The argument order stays the same and so do the assert checks. Whatever calls create keeps working once it passes a Provider<ProfilePreferences>.

The same edit has to land in the other injectors that take this type: WorkoutSaverMembersInjector (its userProfile provider), WorkoutEstimatorMembersInjector, and NeoHealthOneServiceMembersInjector (its appSettings provider). Each keeps its own field names and changes only the type. Beyond those, I still need to check the presenter class itself. Its profileStore field probably has to become ProfilePreferences, or the assignment in injectMembers won't type-check. The same goes for WorkoutSaver, WorkoutEstimator and the NeoHealth service fields, any component or module that provides the type, and any factory that calls these create methods. A project-wide search for UserProfile2 is the check that nothing is left behind.

The one edge case is compile-level. If some provider binding still produces UserProfile2, the graph won't match the injector's expected Provider<ProfilePreferences>. That failure shows up at build time, not at runtime, which is what I want. Nothing about null handling changes, since the asserts are untouched.

For tests, the key check is that the project compiles and the graph resolves. I'd also want a small unit test. It would build the injector through create with stub providers, including one returning a ProfilePreferences instance. It would then call injectMembers on a WorkoutPlayerPresenter and check that the profile field ends up holding that same instance. It would also check that the other fields get their matching provider values. That pins down that the rename kept the argument order and wiring intact.